In the match-the-halves game, once the continue tile is tapped after a correct match, the board accepts answers again right away, while the matched word's picture is still sliding off screen. A player can match the next pair before the previous picture has gone, and the pictures overlap or get out of step. The board should stay locked until the picture has finished sliding out and is hidden. The test should cover a pair tapped during that slide.

Right now, pressing the continue tile (C or n6) while not transitioning sets transitioning, clears answerLocked at that moment, and then starts a 500 ms SlideOutLeft. Its onEnd hides n6 and calls awardCompletion. answer_click only checks answerLocked, so for that half second a left/right tap goes through and can start a new match whose picture runs into the one still leaving. The fix is to clear answerLocked inside onEnd, right after n6 becomes invisible. I'm not adding a check of transitioning in answer_click. The lock already exists for this exact purpose, and showPairImage resets transitioning to false anyway. The comments in answer_click and showPairImage that say the continue tap unlocks the board need updating to match.

The existing test runs Screens.idle(600) after tapping C, and that hides the timing. I'll pause ShadowChoreographer and step frames 20 ms at a time so the animation moves with the clock. After continue I advance only 200 ms. For every pair but the first, I tap the correct left and right and assert the right button is still visible, which shows the tap was refused. Then I advance 400 ms more so the slide finishes before doing the real match. After the loop, a final 400 ms lets the last slide end, so onEnd runs awardCompletion and COMPLETE, the word list and the score of 3 are checked only after that.